The two suspend actions that add a participant to a tournament and send a direct message still make their network calls through the view model's generic `callApi` helper and report failures through `fail`. The rest of the navigation code is moving to the repositories that own each area. These two actions should follow it: obtain the api and token from the repository, run each request off the main thread, and send failures to the same central error handling the other coroutines use. Users should see the same behaviour and errors as elsewhere.

Today both branches of `SuspendActionLambda` wrap a two-step sequence in `runCatching`. The participant branch calls `owner.callApi` once for `addParticipant` and once for `fetchTournament`. The message branch does the same for `sendDirectMessage` and `getConversation`, with a comment saying each request gets its own token. Failures go to `owner.fail(error)`. The neighbouring coroutines I'm updating, such as tournament creation, series status and match update, read `api` and the token from a repository. Series status and match update run the write inside `withContext(Dispatchers.IO)` and reload through a repository method. These two actions should match that pattern rather than keep depending on `callApi`.

For the participant branch I take `owner.tournamentRepository`, fetch the token, and run `addParticipant` on IO. I then reload with `getTournamentDetail(tournamentId)`, so the detail is fetched only after the add returns. That keeps the existing comment true. In the message branch, `owner.repository` is the holder to use, though the name is unclear and I should check it is the right one. I fetch the api and token twice, once per request, to keep the stated rule that each request has its own token. Both requests run on IO. Failures now go to `NavigationViewModel.handleError(owner, error)`, the handler the other coroutines' comments point to. I still need to confirm that it clears `isLoading` the way `fail` probably did.

The behaviour at the edges stays as it is. Token retrieval sits inside `runCatching`, so a missing token reaches the handler. If the write succeeds but the reload throws, the action still reports failure. A test should pin down several things: the add or send finishes before the reload, each message request fetches its own token, and a thrown error reaches `handleError`. On success the detail or conversation should be stored with `isLoading` false.